The transactions list's row setup and the screen's call site have drifted apart. The list should build its rows from the filtered transactions with the same key order as now (id, then reference, then hash), plus a per-row content type. The caller must pass the screen's current parameter names so both sides line up again.

Today the LazyColumn calls items(filtered, key = …) and renders each transaction with TxnRow(t, initialTxnId, onTxn). The key falls back from a blank id to reference and then to hashCode, and a "tail" item stays after the rows for the bottom check. The caller still passes refreshTick and pulseRef, while the screen body already uses initialTxnId, so those names need to become refreshKey and initialTxnId. I'll check TransactionsScreen's signature matches.

I'm switching to the index-based items(count, key, contentType, itemContent) overload. TxnItemKey wraps the same fallback lambda over filtered, TxnItemContentType supplies a content type, and TxnItemContent renders the row at an index. The role of TxnItemNoKey is unclear and needs a look before I rely on it. Keys must stay identical, so a test should pin the id → reference → hash order, that the tail item stays last under a filter, and that tapping a row still reaches onTxn. Duplicate references or hash collisions could still produce duplicate keys, and that also needs a look.